The LiveData and Transformations calls in the location-info view model, and in the station board code around it, use single-letter method names such as `a` and `b`. Nobody can tell what each call does. They should read as the named LiveData operations they really are, with behaviour unchanged, so the code is readable and safe to maintain.

The constructor of LocationInfoViewModel builds stationLive, showMapLive and productsLive by calling `Transformations.a` on `viewModel.getSelectedLocation()`, passing IsStationFunction, IsMapAvailableFunction and ShowProductsFunction. Each of these derives a value from the selected location, so `a` is the mapping transformation. Calling it `map` states that plainly. tariffVisible stays an InitialValueLiveData that starts at false. I only rename here and keep the same arguments and order, so every derived LiveData still follows the selected location.

The single-letter names also stand for different methods on different receivers. On LiveData, `b()` is getValue, `a(owner, observer)` is observe, and on MutableLiveData `b(value)` is setValue while `a(value)` is postValue. That makes a blanket find-and-replace wrong. I have to read each call by its arguments. The callers need the same treatment: InfoHeaderObserver, LocationInfoFragment, StationTableFragment and StationBoardViewModel, and probably more files. In StationTableFragment, `getMode().a(...)` must become postValue, not setValue, so the hand-off stays asynchronous. Setting it synchronously could fire observers earlier than they do now. There is no behaviour change, so the test is a build, plus a check that the station and map flags still update when the location changes.